In DataServiceConnection.onServiceConnected, the locals are named z and str. A reader cannot tell that they hold the connection result and the error message passed to the callback. I want them renamed to say what they mean, with no change in behaviour, so this callback path is easier to review and maintain.

Today onServiceConnected logs the event and stores IDataServiceInterface.Stub.asInterface(iBinder) into remoteBindManager.dataService. It starts a boolean z as true and a String str as null. If dataService comes back null, it sets z to false, logs an error and puts "connection interface is null" into str. Then, guarded by callbackInvoked, it calls callback.invoke(z, str) once. The only problem is readability: z is really "connected" and str is really "error".

I will rename them to connected and error. Both are locals, so nothing outside the method changes. I am keeping everything else as it is: the order of storing dataService before the callback (the comment explains sendData needs it), the one-shot callbackInvoked guard, the log messages and the error text. Existing tests, if any, need no changes, because behaviour stays the same. The null-interface path should still deliver false with that message, and a valid binder should still deliver true with null.